The whiteboard screens get their view model in several different ways: the topbar, the shared-user view and the share dialogs each go through a different helper. Today the shared helper only hands out the plain annotation view model, which does not track the document's users. Every screen should get the same cloud-document view model from one place, so that the user list and the topbar avatars stay in sync.

Right now ViewModelUtil.getAnnoViewModel asks the ViewModelProvider for a ZmAnnoViewModel and registers it with ZmAnnotationMgr's instance through setViewModel, and getViewModel just forwards to it. The whiteboard views need the subclass that keeps the session and access-list users and reacts to join, leave and role changes. If one caller requests the base class and another requests the subclass from the same owner, they get separate instances. The registered instance would then miss the user events.

So I make one method, getCloudDocViewModel, the single source. It requests CloudDocViewModel from the provider and registers that same object with the annotation instance. getAnnoViewModel stays and still returns the ZmAnnoViewModel type, so existing callers compile. It now delegates, which means they receive the shared subclass instance. getViewModel now returns CloudDocViewModel, because the share dialogs need its user-data API. The null check on ZmAnnotationMgr.getInstance() remains. Next I switch the topbar, the DCS view and both share dialogs from their separate helper classes to ViewModelUtil. A test should check that getAnnoViewModel, getViewModel and getCloudDocViewModel all return the same instance for one owner, and that this is the instance passed to setViewModel.